In the product lists (the shop's category product list and the Moogrow product list), the star rating in each row looks wrong: the rating bar gets stretched across the space available in the row and draws more stars than it should. A rating is meant to show exactly five stars, so rows currently misrepresent the rating and look broken, especially on typical phone widths. The rating in every product row, in both lists, should be exactly as wide as its five stars. This should be covered by tests so it doesn't come back.

A RatingBar measured with no constraint takes the width of its numStars stars. If its parent gives it more width than that, it keeps drawing stars to fill the space. The rows that display rb_rating in both the shop list (rv_products) and the Moogrow list (rv_product_list) probably give it a stretching width, such as match_parent or a weighted width, so on a normal phone screen the bar fills the row and shows extra stars. The fix probably belongs in the row layouts, so the bar wraps its content instead of filling the row. I still need to check exactly how each layout sizes it.

For the test, I don't want to compare pixels or count stars in a bitmap, which would be fragile. The behaviour gives a clean check instead. I take the laid-out width of the first row's rating bar, re-measure the bar with both specs UNSPECIFIED, and assert that the measured width equals the width it was drawn at. I also assert that getNumStars() is 5, so the check can't pass just because the star count changed. Layout measurement has to be realistic, so the tests run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration. That gives a narrow phone width where the stretching would show up.

The shop test reaches the list the way a user does: sign in through ShopTestSupport.home, tap the "Veterinary" category, then wait for rows. The Moogrow list has no such entry path, so I host MoogrowProductListFragment directly in a bare AppCompatActivity. Its first child is a heading in a two-column grid, so I wait for more than one child and inspect the row at index 1.